The minor-mode charge test only checks that a payment is flagged as in progress once minor mode is off. That flag is short-lived and says nothing about what JavaScript is told. It should prove that a blocked charge sends no event, and that an allowed charge runs to its end.

Right now the test turns minor mode on, calls chat.charge, and asserts that activity.isPaymentInProgress() is false. It then turns minor mode off, charges again, and asserts that the flag is true. The second assertion catches only a passing state. Play Billing is not available under the test, so the flow probably ends on its own soon after. Once it does, the flag's value depends on timing, and the test never checks what reaches JavaScript.

I'll base the checks on host.jsEvents instead. With minor mode on, I idle the main looper and then assert that no event was emitted. With minor mode off, I poll for a bounded time: up to 50 rounds, each sleeping 100 ms and then idling the looper for 100 ms. After that I assert that the last event is "MainEvent" and that its ReadableMap message is "cancelled". If nothing arrives, last() throws and the test fails loudly. I also need to check the imports for Looper, shadowOf, Duration, ReadableMap and assertEquals.